Picking a manual location on the profile edit screen shows a city with its continent, like "Abidjan, Africa", but after saving the server keeps a different, cut-off value like "Abidjan, Af". The location should read as city plus country code ("Abidjan, CI"), and the saved value should match what the user sees.

Today the profile location test searches for "Abidjan" in ManualLocationActivity, taps "Abidjan, Africa", checks that the edit screen shows that label, then saves and expects the server user's "location" to be "Abidjan, Af". So the test accepts two wrongs. The picker label uses the continent where a country belongs. The stored value differs from what was picked. Probably the label is built from the continent field, and the save path shortens the string or builds it from a separate field. That shortening needs a look.

I want one formatted value, city plus country code, made in one place. The picker list, the result intent returned to the edit screen and the save request should all use it. Patching only the label would leave the server value out of step. In the app code, I still need to check the picker's row format, the edit screen's display, and whatever builds the location for the save request. The test should pin that "Abidjan, CI" is the row clicked, the text shown on the edit screen, and the exact string the server stores.